When a navigation command arrives while the app is switching to a tab, the command goes to the wrong screen. It reaches an older listener that is on screen, not the newly registered screen in the tab being shown. Commands should land on that new screen once its tab is visible.

Right now AppNavigator stores the command in lastCommand and then hands it straight away to a listener from screenState.listeners. It picks the last listener whose fragment view isShown, else the last one registered. The tabs' hosts stay started while hidden, so a screen can be registered last while its tab has not been made visible yet. In that window the isShown search skips it and picks some earlier visible screen, which is wrong.

I'll treat "the last listener is a Fragment whose view exists but is not shown" as a pending tab switch. In that case I post the same selection logic to the main looper's Handler, so the pick runs after the pending switch has been handled. Otherwise I dispatch synchronously as before. A null view or a non-Fragment listener keeps the synchronous path. Posting once assumes the tab switch completes within the same main-looper pass, which probably holds but still needs a look. A test should check that a command issued right after registering a screen in a hidden tab reaches that screen, and that the ordinary visible case is still delivered synchronously.